Comments in the data-binding classes point readers to methods by short letter names such as B(), J(), G(), F() and I(). Those names match nothing in the code, so the notes about dirty-bit masks and flow slots are hard to follow. They should name the real methods.

In TemperatureBinding, two comments explain invariants that matter. invalidateAll() assigns 4L to mDirtyFlags and does not OR it in, because 0x4 lies inside every mask that the binding pass tests. Registration slot 0 for viewModelCelsius must match case 0 of the field-change handler, which sets 0x1. The comments call these methods B() and J(), which exist nowhere in the class. A reader has to guess that B() means executeBindings() and J() means onFieldChange(). I will rename those references to the real overrides and leave the wording and the code unchanged.

The same letter names appear in sibling bindings such as DeleteDialogBinding2, HomeItemBinding, SelectableItemBinding and HomeBinding4, so I will fix them consistently there too. That includes G() for invalidateAll(), F() for hasPendingBindings(), I() for mapBindings() and "vm" for viewModel. This touches comments only, so no behaviour changes and no test is needed. A later search for leftover single-letter method references would be worthwhile.